The reducer that applies a finished translation to an AI bubble on the free-talk result screen works, but it is undocumented. Its comment about dropping stale replies is hard to follow, and its style no longer matches the sibling reducers for play and translation failure. It should be documented and written consistently with them. The rule that only the latest request's result applies must stay easy to see and unchanged.

Today `BubbleTranslationLoadedReducer.reduce` looks up the bubble by `localId` and returns the state untouched if it is missing. It reads the current version from `translationRequestVersions`, treating a missing entry as 0, and returns the state unchanged when `requestVersion` differs. Otherwise it copies the bubble with `translation = TranslationState.Shown(japaneseText)`. The behaviour is right. What needs work is readability and consistency. The play and failure reducers are being brought to one shape: a doc block listing their guarantees, a `target` local and a `newBubbles` map. I'll give this reducer the same shape rather than leave it as the odd one out. I won't touch the logic itself, so the version comparison, the `?: 0` default and the early returns stay exactly as they are.

Edge cases to keep: a bubble that is missing or has been removed is a no-op, and a result carrying an older version, say 2 when 3 is current, is dropped. `Shown` is still built from the text alone, so any other field it has keeps its default. I should check that this matches what the play reducer expects when it later hides the translation. Tests should pin down four things. A mismatched version returns the original state. An unknown id returns the original state. A matching version sets only `translation` to `Shown` with the given text and leaves the bubble's other fields and the other bubbles as they were. An absent version entry matches a request tagged 0.